The push data access class imports Room, SQLite, Kotlin runtime and coroutine Flow types under short, unclear package names such as h.v, h.x.a, n.v, n.y.c and o.a.g2. Its null checks call Intrinsics.e, whose meaning is not obvious. This makes the class hard to read, and it won't line up with the standard AndroidX and Kotlin libraries the rest of the data layer is moving to. The class should refer to those libraries by their real packages and readable method names. Its behaviour should stay exactly the same.

PushDaoImpl pulls CoroutinesRoom, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil and SupportSQLiteStatement from h.v, h.v.y and h.x.a. It pulls Unit, Continuation and Intrinsics from n.*, and Flow from o.a.g2. In the observable count query it checks database, tableNames and callable with Intrinsics.e. It then builds an h.v.c block and wraps it in h_2. The PushDao interface, UserDaoImpl and the repository and mapper classes are being moved onto androidx.room, androidx.sqlite.db, kotlin.*, kotlinx.coroutines.flow.Flow and Intrinsics.checkNotNullParameter at the same time. This class has to match, or its Flow and Continuation types won't agree with the interface it implements.

I'll rewrite the imports to the standard packages: androidx.room and androidx.room.util for the Room types, androidx.sqlite.db for the statement, kotlin, kotlin.coroutines and kotlin.jvm.internal for the runtime, and kotlinx.coroutines.flow for Flow. I'll also turn the three Intrinsics.e calls into checkNotNullParameter with the same argument names. I'm leaving o.a.g2.h_2 and the fully qualified h.v.c alone. I'm not sure what they map to, and guessing could change how the flow re-runs when the pushData table changes. They still need a look later. The h_2 wrapper is probably assignable to the new Flow type, and that needs checking at compile time.

A test should show that countPush still emits a new count after an insert or delete on pushData, and that a null database or table list still fails fast.